Tapping edit on an existing delivery address opens the address editor without telling it that this is an edit. The editor then falls back to whatever default it reads for the style and gets no address data, so it cannot prefill the form. Editing needs to open the chosen address in edit mode with its details filled in. Saving must send back that address's id and default flag.

Right now gotoModifyAddressPage takes only an addressId and puts only KEY_ADDRESS_ID on the route. It sets no KEY_ADDRESS_STYLE and no KEY_ADDRESS. The new ModifyAddressActivity reads the style with getIntExtra and a default of 1, which is add mode. It reads the Address with getSerializableExtra and hands both to the presenter. So the current call lands in add mode with a null address. Edit mode, style 2, needs the Address itself, because saving sends back its id and default flag.

I'll change the method to take an Address. It will pass address.getId() as the id, style 2, and the Address as a serializable extra. This follows the add overload just above it, which already passes a style and an address. I could keep the String signature and have the modify page fetch the address itself, but the caller already holds the Address, so passing it avoids a second load.

Callers of the old signature probably live in the address list adapter or fragment, and they need to pass the Address instead. Address must be Serializable for this to work, which is worth confirming. A test should open edit from the address list and check that the form is prefilled. It should then save and check that the backend entry with that id changes and keeps its default flag.